In the route instructions screen, the private helper that copies route points between two instruction indices is named as if it copied instructions. It actually returns a list of contour points (GeoObjects). The name misleads anyone reading the click handler or the comments that refer to it. Rename it so the name matches what it returns, with no change in behaviour.

The helper `copyInstructions(idx1, idx2)` builds a new `ArrayList<GeoObject>` from the route contour, covering both indices inclusively. The click callback uses the result as `signContour` to show the clicked instruction's segment on the map. Nothing about instructions is copied; only points from `contour` are. The name contradicts the body and the KDoc, which already says "copy the route points". I'll rename it to `copyContour`, which matches the `contour` field it reads and the type of data it produces.

Since it's private, the rename only touches this class: the declaration, the call in the click lambda, and the comment in `onViewCreated` that names it as a reader of `contour`. I still need to search the project for any textual references. I'm leaving the inclusive-range semantics, the throw on out-of-range indices and the comment about the arrows lining up as they are. No behaviour changes, so no new test is needed. Any existing check that the copied segment covers indices idx1 through idx2 inclusive should still pass unchanged.